Running a detection on the shared face detector, then storing the result for later readers, is written out separately in two places: DetectFaceTask and the plugin's byte-array path. Both copies must keep the same locking and storing behaviour, so there should be a single shared way to do it.

Right now DetectFaceTask.run decodes the bytes, locks on UniversalDetectorPlugin.faceDetector while calling detect, then calls setDetector with the result and goes on to build its reply from that local value. The plugin's other path, which returns early on null picBytes, does the same lock, detect and setDetector inline. Two copies of the locking rule can drift apart, and then one caller could detect without the lock or skip storing. I'll add an internal detect(Bitmap?) on the plugin's companion that locks, detects, stores and returns the result, and point both callers at it. This keeps one place that owns the rule.

The task must still answer from its own returned result and not read back the stored one, because another thread could overwrite it between the two steps. I'll keep that comment. A test should check that a detection call still updates the stored result and that the task's reply matches what that call itself returned.